Several version checks in the extender code compare the switch configuration version against bare numbers such as 0x40001, 262146, 196616 and 327684. These mix hex and decimal and do not show which firmware release they mean. They should refer to named release versions so the gates are readable, without changing which versions pass.

In IpExtenderAssignment, the finder button panel with IpExtenderFinderAction is added only when the model is a TeraSwitchDataModel and Version.greaterOrEquals reports that the config version is at or above 0x40001. That hex literal probably encodes major 4 in the high half and minor 1 in the low half. Sibling checks use decimal forms of the same scheme: 262146, 196616 and 327684. So I'm switching this one to Version.V0401, matching V0402, V0308 and V0504 elsewhere. This file already calls Version.greaterOrEquals, so the Version import is probably there already. The files that only compared with < need the import added.

The behaviour must stay the same, so V0401 has to equal 0x40001 exactly. I need to check its definition in Version rather than assume it. A test should cover the boundary. At 0x40000 the finder panel should be absent. At 0x40001 and above it should be present. A non-switch model should never get it, whatever its version.